Several names in the war and obstacle code no longer say what the values hold. The war prep countdown end is called "load end millis". Obstacle start ids are called times, timestamps or delays. Rename them so they describe what is stored, and keep the behaviour unchanged.

The FindWarScreen countdown reads cityBuilder.getLoadEndMillis() and subtracts the current game time from GameClock.toGameTime. Its comment gives an example: an end of 10,000,000 at game time 9,400,000 leaves 600,000 ms. The field behind that getter is set from WarUpdateMessage.prepEndTime, so it holds the war preparation end time. "Load end millis" hides that. The same kind of misnaming is in World. There getObstacleTime returns nextObstacleId, and addObstacles takes a "timestamp" that is really the first obstacle id. TreasureActions.placeChests calls the same value a "delay". I want each name to say what it holds: getWarPrepEndTime, getNextObstacleId, firstId and firstChestId.

This is a rename only, so the arithmetic and the message handling stay the same. The countdown is still the end minus the current game time. In this file only the getter call and the comment change. Every other caller of the old getters needs updating, and the compiler will find them. Existing tests should pass unchanged. A check that the timer text still matches prepEndTime minus the game time is enough.